The tabbed fragments (gift, integral, treasure) host their pager pages in the activity's fragment manager instead of their own. The pages should belong to their parent tab, and the server tests still need to find a page's view by its fragment class.

Today the `tab` helper in ServerTest walks only `main.getSupportFragmentManager().getFragments()` and returns the view of the first fragment that is an instance of the requested class. That works for pager pages only because GiftFragment, IntegralFragment and TreasureFragment pass `getFragmentManager()` to `TabFragmentPagerAdapter`, so their pages land in the activity's manager. Those fragments are switching to `getChildFragmentManager()`, which nests each page in the child manager of its parent tab. After that, the activity-level scan no longer reaches the pages, and any test that asks for a page class would hit the "no tab" assertion.

I'll keep the helper's signature and add a second level of search. For each top-level fragment, I check the fragment itself first and then its `getChildFragmentManager().getFragments()`. A single extra level is probably enough because the pages are not expected to nest further, and a full recursive walk would be overkill. Because a matching top-level fragment is checked before its children, a request for a tab class still returns the tab's own view. The tests should confirm that page views in all three tabs are still found through `tab`.